The student email setup screen has two problems. First, every student lookup and every email update builds a new Volley request queue. None of these queues is ever shut down, so their threads pile up. Replies can also arrive and run their callbacks after the screen has been closed. Second, the student id goes into the lookup and update URLs raw, and only the email is encoded. An id with a space or a '+' can therefore reach the server changed. The screen should hold one queue for lookups and one for updates for its whole life, drop late replies when it closes, and encode the id.

Right now apiCallForStudentDetails creates a fresh studentDetailsRequestQueue with Volley.newRequestQueue each time it runs. The email update path does the same with emailSetUpRequestQueue. A queue from Volley.newRequestQueue starts its own worker threads, and nothing in this activity ever stops one. So each search or update tap leaves another set of threads running. The activity also keeps no reference to the older queues, so their requests can't be cancelled. Once the screen is gone, a reply can still reach a listener that dismisses progressDialog or touches views on a finished activity.

I will create both queues once in onCreate, before init() runs. Then the field is already set when any click handler fires. I'll add an onDestroy that calls cancelAll with a filter that matches every request, followed by stop() on each queue. Volley skips delivery for a request that has been cancelled, so late replies are dropped. stop() ends the dispatcher threads. The code points toward another option: keep newRequestQueue inside each call and just track the last queue. That still leaks on every call and is still awkward to cancel, so one queue per purpose, tied to the activity's lifetime, is the simpler model. I'm keeping two queues rather than merging them into one, because that matches how the fields are already split.

For the URLs, the email is already passed through Uri.encode, but studentId is concatenated raw both in the basic-info lookup and in update-student-email. The comment above the update URL will say that both values are encoded so that ' ', '+' and '@' arrive unchanged. Uri.encode leaves ordinary alphanumeric ids as they are, so typical ids produce the same URL as before. The update PUT still has no body and the id still travels only in the query string. I'm only changing how the id is escaped.

Edge cases: onDestroy runs after onCreate has assigned both queues, so the fields aren't null when it dereferences them. The lookup's progress dialog can't be cancelled, and its listeners are what dismiss it. If the activity is destroyed mid-request, cancelling means those listeners never run, which is fine because the dialog's window goes away with the activity. Anything that depends on the listener running after destruction would be lost, and as far as I know nothing does.

The same pattern applies to the reset-password and convocation-day screens, which get the same queue lifetime and id encoding, and to the salary screen, which gets the same queue lifetime. A test should check that an id containing a space or '+' comes out percent-encoded in both URLs. It should also check that repeated lookups reuse one queue instance, and that after onDestroy a pending request's listener is never called.